The custom inline parser in app.markup is written against types that are not flexmark's real API: placeholder names like l_2, InlineParserCore and InlineParserState, and packages such as delimiter, state and inline. It cannot compile against the flexmark library. It should be a proper flexmark inline parser that the parser factory can hand back, so that parsing works again.

Right now InlineParser extends InlineParserCore. Its constructor takes an InlineParserState, two delimiter BitSets and a delimiter processor map, a ReferenceRepository and a list of ParserExtension. It overrides visit(l_2), which only calls super. None of these types match the flexmark classes the rest of the project is moving to. The sibling ParserFactory is switching to InlineParserFactory.inlineParser(DataHolder, …, LinkRefProcessorData, List). So this class has to accept those exact arguments and be a real com.vladsch.flexmark.parser.InlineParser. The natural base is InlineParserImpl. Its constructor takes DataHolder, the two BitSets, the delimiter processor map, LinkRefProcessorData and a List<InlineParserExtensionFactory>. I keep the parameter names as they are and just retype them.

The unclear l_2 override matches Document in the import, and I take the InlineParserImpl hook that receives a Document to be initializeDocument. I keep the override as a plain pass-through to super, so it is still a place to add behaviour later. The DelimiterProcessor import moves to com.vladsch.flexmark.parser.delimiter. A test should build a Parser that uses ParserFactory, parse a small document with emphasis and a reference link, and check that it yields the expected inline nodes.